ServerInputPanel does not compile. It imports a Unit type from a package that does not provide it, and inside h it declares a local with the fully qualified kotlin.Unit type but takes its value from the imported Unit.INSTANCE. The class should compile and use one consistent Unit type.

Right now the file imports app.kotlin.Unit. In h, the local unit is declared as kotlin.Unit but is assigned Unit.INSTANCE, which resolves through that import. So the declared type and the source of the value refer to two different classes. The lambda-style contract behind Function2 probably expects the standard kotlin.Unit. The app.kotlin.Unit reference is most likely just wrong, either missing from the project or a different type, and that breaks compilation. It needs a look before I delete it, but nothing else in the file should depend on it.

My fix is to import kotlin.Unit directly and declare the local as plain Unit. That way the type and INSTANCE come from one class. I could instead keep the fully qualified name on the local and only fix the import, but then the type would be written two ways in the same file. Switching the import to the standard class gives a single clear reference. No other file should need to change. A build of this class, plus a check that h returns kotlin.Unit.INSTANCE on the relevant path, would confirm the fix.